On the offline-risk shops screen, if a load returns no data, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also advances the page counter, so the next attempt skips a page. The indicator should finish and the failed page should be retried.

In the data callback, when `data` is non-null the code updates `totalExpire`, the tip text and the list. It then notifies the adapter, calls `mRecyclerView.refreshFinish(5)` and calls `notifyNetState(1)`. When `data` is null nothing happens at all, and the comment says so deliberately. As a result the refresh or load-more spinner is never told to stop. The page counter is probably bumped before the load-more request is made, so it also stays advanced. The next scroll would then ask for the page after the one that failed.

I want to keep the null case mostly passive. The list, the tip and `hasMore` stay untouched, so a transient failure does not wipe what the user already sees. I'll add an else branch that calls `refreshFinish(5)` so the indicator stops. In that same branch I'll decrement `pageIndex` only when it is greater than 1. That guard matters because a failed first-page refresh must not drive the index below its starting value. I don't touch `notifyNetState` in this path. I'll update the comment to match the new behavior.

A test should feed a null result after a load-more and check two things: `pageIndex` returns to its previous value, and the spinner finishes. It should also feed a null result to the first-page refresh and check that `pageIndex` stays at 1 and the existing list is left intact.